The serializable model classes build their lazy child serializers through an oddly named helper, `kotlin.a.a`. Their `equals` methods go through a UI utility, `CommonUiUtils.areObjectsEqual`. Data models should not depend on a UI helper for plain equality, and the lazy setup should be readable. NetworkCounterNotificationModel and the other serializable models should use the standard Kotlin runtime helpers for both jobs. Their behaviour must stay the same.

Today `childSerializers` in NetworkCounterNotificationModel holds one lazy entry, for position, built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory27(26))`; the type and count slots are null. `equals` compares position by identity and count by value, and compares type through `CommonUiUtils.areObjectsEqual`. I'll move the lazy slot to `kotlin.LazyKt.lazy` with the same PUBLICATION mode and factory, and the type check to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. Both are the standard Kotlin runtime entry points for these jobs. It is unclear what `kotlin.a.a` is, so naming `LazyKt.lazy` makes the intent plain. Dropping the UI helper removes an odd dependency from a data class. I'm not writing a hand-rolled null check, because `Intrinsics.areEqual` already treats null as equal to null and otherwise calls `equals`.

The same swap is needed in the other serializable models: MultiorderCartsResponse, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration and RetailCategoryBubblesRedesignExperiment. RetailCategoryBubblesRedesignExperiment also needs a `kotlin.Lazy` import. Whether `CommonUiUtils.areObjectsEqual` still has callers afterwards needs a look. Tests should pin down that `equals` still holds for two null types, fails when only one side is null, and fails when counts differ. They should also check that the position slot is lazy and yields the same instance on every access.